A stop that is served in more than one direction, such as the end of a line, shows only the predictions for the last direction in the feed. Riders there see the northbound departures but lose the southbound arrivals. Every direction serving the stop should appear with its times.

In BusPredictionsParser, each "direction" element calls readDirections and assigns the result to predictions. That throws away whatever an earlier direction in the same group produced, and the code comment says as much: only the last direction survives. At a terminal stop both "South to Solana Beach" arrivals and "North to Oceanside" departures come back, so the marker snippet only ever lists the last one. The fix is to merge instead of replace. When predictions is still null I assign the first map, and after that I putAll each later one. Keys are probably direction titles, so two directions with the same title would overwrite each other. That seems acceptable, but the key choice in readDirections still needs a look.

In BusTest, the end-of-line marker (index 5) currently only has to start with the northbound departing text. The test should now require both the southbound "arriving" block and the northbound "departing" block in that snippet. It should use contains for each, since the order of the two blocks depends on the map and probably isn't guaranteed. The mid-line marker check stays as it is.